Tapping a URL link on an entry screen still relies on the old link-opening helper and the old error-dialog entry point. The project is consolidating both, and this callback must follow. It should still show the URL error message whenever the link cannot be opened.

Today the `handle` method of `UrlLinkCallback` passes the string to `LinkOpener.launch(activity, s)`. When that returns false, it calls `ErrorDialog.show` with `R.string.url_link_error_message`. As the comment says, a false result is the only failure signal this method handles. Intent launching is probably being gathered into `IntentUtils` in the web package. Error dialogs move to `ErrorDialog.show2`, which `VideoErrorListener` is also switching to. I want this callback on the same entry points rather than a private path that drifts apart. So I swap both calls and keep the control flow and the comment's meaning unchanged.

Before switching, I need to check a few things.

- `IntentUtils.launch` should return false in the same cases `LinkOpener.launch` did, such as no activity resolving the URL or a malformed address. It should also not throw, because an exception would bypass the dialog.
- `show2` must accept a `String` here, while the video listener passes `getText`'s `CharSequence`.
- Other callers of `LinkOpener` and of `ErrorDialog.show` still need a look.

A Robolectric test should pin down two cases. When nothing can handle the link, an alert dialog appears with the URL error text. When a resolver exists, an intent starts and no dialog appears.